The find-word activity test checks spoken text through a narrow speech snapshot, not through what the test harness reports about the screen. The driver is also moving to let a display frame pass after each step, as on a device. The test's speech checks should read from the harness report so they stay meaningful once screens are laid out and drawn each frame.

Right now spellingTheSpokenWordBringsTheNext compares app.spokenNow() against a one-element list holding "Find Word " plus the joined questions. It does this on entry, after clicking btnSong, and after the 4000 ms wait following the win. The driver is about to idle the main looper for one Choreographer frame delay after setup and after each idle. That changes what happens between steps, so an exact equality on the current-speech list is fragile. I want the checks to go through app.report(), which is probably what a person reviewing the run would read.

I'll keep the expected text exactly as it is now, the phrase with the word, but assert that the report contains "spoken: [Find Word …]". I won't compare lists. The third check recomputes the word from game.getQuestions(), because the next puzzle's word has to be announced. The other assertions on texts, sounds and buttonAns1 stay as they are. The test should still show that the prompt repeats on btnSong and that a new word is spoken after the win.